The click-listener boilerplate that hands a click off to the aspect is written inconsistently. Listeners use different join-point helpers, aspect accessors and closure-dispatch method names. Three listeners, the banner one among them, still route through PKingTogether. Every listener should build its join point with AspectJ's own runtime Factory, obtain the aspect via aspectOf, and link the closure the same way, so the weaving code is uniform and easier to maintain.

Right now BannerClickListener builds its static part with a project-local JoinPointFactory and creates the join point with JoinPointFactory.makeJP. It then hands an OnClickClosure to PKingTogether.aspectOf().execute through invoke(69648). Other listeners do the same job with differently named helpers: createMethodExecution, withExecution, makeJoinPoint, getInstance, dispatch. The shape is identical everywhere, with the array order (this, v, joinPoint) and the flag 69648. Only the names drift. AspectJ already ships org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. Using that directly removes a wrapper layer instead of picking one of the local spellings to standardise on. For the executor I'm settling on AspectExecutor.aspectOf() and linkClosureAndJoinPoint, matching the AspectJ convention.

The static initialisation keeps the same arguments: the file name, the method-signature strings and the line numbers. Only the receiving types change. The PKingTogether and JoinPointFactory imports can go here, but I still need to check whether anything else uses them. OnClickClosure probably has to expose linkClosureAndJoinPoint, and the other closure classes need a look too. A test should click the banner and confirm the aspect runs once with the same target, view and join point as before.